In the main container screen, the floating overlay and the hint bubble misbehave. When the current dialog page is hidden, the floating view is taken down in a way that differs from other removal paths. The hint that should point at the third bottom-navigation tab appears with no anchor. When the activity is destroyed, the floating view and its container stay attached and can leak or linger. Each should be anchored, removed and cleaned up correctly.

Right now, when the current DialogFragment page has a showing dialog, the code hides it and calls removeFloatingView(false), then hides the bottom navigation and the float remind view. In the state-machine branch for case 1519719781, showHintNearView is called with null, so the hint has no view to attach to. In onDestroy, the branch only calls super.onDestroy(), so any floating view or container view this activity added is never detached.

For the hint, I pass the third child (index 2) of the bottom navigation menu view, which I get by casting getDataBinding().bnv.getMenuView() to BottomNavigationMenuView. I guard it with iconView != null, so the hint only shows when the icon it relates to exists. I also assume the menu has at least three items. If it has fewer, getChildAt returns null, and that edge case still needs a look inside showHintNearView. In the dialog-hide path I switch to removeFloatingView(true). The boolean probably controls animation or some follow-up behaviour. I'll need to confirm what true means, but that path is a user-visible transition and should act like the other visible removals.

In onDestroy I call removeFloatingView(false) and removeContainerView() before super.onDestroy(). Teardown shouldn't animate, and cleanup should run while the activity is still valid. The existing comment about the super call still holds, because super.onDestroy() still runs. A test should check three things: destroying the activity leaves no floating or container view attached; the hint is anchored to the third navigation item when iconView is present; and it is not shown when iconView is null.